The city picker in the profile editing screen never gets any cities. loadCity fetches the area list, but the result is thrown away, so cityBean stays empty. The view model also uses the old partner city bean type and the old loading argument name on requestRs. The fetched cities should be published so the picker can show them, and the loading indicator should keep appearing while they load.

Today loadCity calls requestRs with getAreaAll, passes an empty success lambda, and only reports errors through hintMsg. It also passes setLoading = true. cityBean is declared as MutableLiveData<MutableList<PartnerCityBean>>, but nothing ever assigns it. So whatever observes cityBean for the picker never fires. The fix is to post the response into cityBean on success. The element type has to match what getAreaAll now returns, so I'm moving the import and the LiveData type to CityBean. Other view models are being changed at the same time to use isShowDialog instead of isShowLoading or isLoadSir, so I'll use isShowDialog here too.

Any observer of cityBean probably still expects PartnerCityBean and will need its type updated; that needs a look. A test should check that a successful getAreaAll sets cityBean to the returned list, that a failure sets hintMsg to the error's msg, and that the loading dialog is requested during the call.